Fragments and the checkout activity talk to the event bus and the analytics helper through names that don't agree. Some call register/unregister, some addObserver/removeObserver, and some go through Dispatcher rather than EventBus. The analytics calls are similarly vague, with names like trackClick, trackToggle and init. Every caller should use one consistent observer API and descriptive analytics method names, so the code reads uniformly and is easier to maintain.

In this activity, onCreate subscribes with EventBus.getInstance().register(this) before SDK initialization, so that events 40, 41 and 45 reach update(). onDestroy calls unregister(this). exit() wipes the bus with reset(), and the purchase-info branch calls Analytics2.getInstance().init(...). Other fragments mix Dispatcher.getInstance() with EventBus.getInstance() for the same job, and the observer verbs vary between register and addObserver. That inconsistency is the real problem. I'm standardizing on EventBus with addObserver, removeObserver and clearObservers. For analytics I'm using initDimensions here, and trackButtonClick, trackLinkClick, trackCheckbox, trackError and setDimension elsewhere.

This is a rename, not a behavior change, so the ordering has to stay put. The observer must still be added before initializeSdk. exit() must still clear the bus before the fragment holder is nulled. onDestroy must still remove this activity after exit() has already cleared everything, which means removing an observer that is no longer present probably needs to stay harmless. The Dispatcher callers and the Analytics2 and EventBus classes themselves have to change to match, and I still need to check that nothing else calls the old names. A test should confirm that events fired during initialization reach update() and that clearObservers leaves no observers registered.